Comments in IncreaseAudioActivity still point to prepareExport, a method name that no longer matches the code that builds the ffmpeg command. ReverseActivity's compressVideo doc has the same problem with reverseVideo. Readers following these comments land on the wrong name, so the comments should name the current command-building method.

The class doc of IncreaseAudioActivity says the two volumes it keeps are mixed into the export command by prepareExport. The comment above the musicPath assignment says musicPath becomes the second ffmpeg input there too. That method is now prepareCommand, so both comments mislead anyone tracing how the music track and volumes reach ffmpeg. I am updating the wording only. The facts stay as they were: musicPath comes from getPathFromUri and is null when the DATA lookup fails.

The same naming shift shows up in ReverseActivity. Its compressVideo doc says reverseVideo with useCompressed set depends on compressedFile, and that should now read prepareCommand. Other activities probably carry similar stale references, so I should grep the project for prepareExport and reverseVideo in comments. Since no behaviour changes, there is nothing new to test beyond confirming the build still compiles.